After a parent's profile or baby changes, the "event_parent_user_screen_update_info" event fires before the fetched user info is saved. Screens that react to it read the old info. The event should go out only once the new info is stored, so listeners see current data.

Today `loadUserInfo` fetches the user message with `fetchUserMsgBySchool` and then calls `onGetUserInfoSuccess` right away. Only after that does it set `userInfo` and call `UserInfoStore.save`. The event handler for the profile, bind and baby events passes a callback that posts "event_parent_user_screen_update_info". So that event goes out while the store still holds the old user, and any screen that reads `UserInfoStore.loginFlow` in response gets stale values. The comment there even describes this ordering.

The fix is to call the callback after the save, not to have listeners delay or re-read. Moving it keeps one place responsible for ordering. If the later count request fails, the callback has still run, since it now sits right after the save. I'll update the handler's comment to match. A test should load Ann, answer with Bob, post "event_parent_update_user_info", and check that the login name seen inside the screen-update listener is Bob.